The article-type fragment and its sibling fragments use raw numbers such as 6405 as handler message codes. These codes are easy to mistype and hard to read, and a code posted by one method has to match its case in initHandler exactly. Each code should have a readable, shared name.

Today initData in NSArticleTypeFragment posts sendHandlerMessage(6405), and initHandler matches case 6405 to build an NSConcernListReqInfo and send NSConcernListReqEvent. The same literal 6405 appears for the same concern-list request in NSAddArticleFragment. The other magic codes, 6416 for article publish and 6418/6419 for circle create and modify, are scattered the same way across the fragments. Nothing ties the post site to its case label except the repeated number, so a typo silently drops the request.

I'll replace each literal with a named constant: CONCERN_LIST here, and ARTICLE_PUBLISH, CIRCLE_CREATE and CIRCLE_MODIFY in the siblings. The constant names should make a switch case read as intent. The values must stay equal to the old numbers, because the handler dispatch is unchanged and something else may send these codes. I still need to check where the constants are declared, probably somewhere shared such as the base fragment. A test only needs to confirm that initData still triggers the concern-list HTTP request.